SeekProgressBar keeps reacting to the player after it has been unbound from its UiContext. The observers it registers in bind on playerState, isShowAdBreakNotice, isOverlayVisible and contentType are never removed. After unbind, or after a rebind to a new context, stale callbacks still fire, touch the view and can run the seek and drag logic again. Once the bar is unbound, updates from its old context should have no effect on it, so that a rebind leaves exactly one live set of observers.

Today bind calls subscribe on four observables of the UiContext and drops what each call returns. unbind only sets seekCanceled to true, to end any drag, and then clears this.uiContext. The closures capture uiContext directly, and the isShowAdBreakNotice handler reads uiContext.isSeekable.value. So an unbound bar still runs its handlers against the old context. Each rebind piles up another set, and a FINISHED or contentType change can call onSeekBarChangeListener or updateSeekEnabled on a view that no longer belongs to that player.

The subscribe calls already return a com.naver.prismplayer.util.Subscription, and the companion components (DoubleTapView, DimmedView, DoubleTapProgressBar, SimpleLiveStateView) are getting the same treatment. I will keep a private mutable list of Subscriptions, append each subscribe result to it in bind, and in unbind cancel them all and clear the list. A list with cancel is the smallest change that matches the pattern the other views use. The other option, checking uiContext for null inside every handler, would not work because the handlers close over the bind-time uiContext rather than the field. It would also still leak observers on every rebind.

The order inside unbind matters. seekCanceled = true stays first, so an active drag ends as before. Then the subscriptions are cancelled and the list cleared, so a later bind starts empty. Finally the context is nulled. The combineSubscribe import suggests there may be other subscriptions elsewhere in the file whose results are also dropped. I still need to look at those and decide whether they belong in the list. Tests should pin down that emissions on playerState, isOverlayVisible, isShowAdBreakNotice and contentType after unbind no longer change the bar's state or call the seek listener. They should also check that bind, unbind, bind leaves one active set of handlers.